The replay screen's message handler switches on bare numbers such as 3, 7, 8, 9, 12, 13 and 14. The replay activity already names these message codes, but the handler cannot use those names. A reader has to cross-reference the activity to learn what each case means or which message a removeMessages or sendEmptyMessage call targets. If the two sides ever drift, the wrong branch runs silently. The handler should refer to the same named codes the activity defines, with no change in runtime behaviour. The sibling play-screen and device-list handlers should be brought in line the same way.

Today ReplayHandler dispatches on literal integers. Case 3 drops queued copies of itself and, if seekPending is set, shows the buffering spinner and calls seekToCurrentTime. Cases 7 and 6 cancel any queued 12. Case 8 shows the no-SD-card toast and immediately sends 12. Case 9 drops duplicates of itself and reads "highTime" from a Bundle. Case 12 collapses duplicates and calls requestReplaySearch. Cases 13 and 14 read a Bundle, and 14 finishes the activity when the deviceId matches mDeviceId. Meanwhile VideoReplayActivity declares MSG_SCROLL_TIMEOUT, MSG_PLAYING, MSG_SEARCH_SUCCESS, MSG_NONE_SDCARD, MSG_REPLAY_SEEK, MSG_CHECK_RESEARCH, MSG_ONLINE_NUMS, MSG_PLAY_UNSHARE and others with exactly these values. Because they are private, the handler, a separate class, cannot see them. So the numbers got hard-coded.

The fix is to reference the activity's constants from the handler. That means relaxing their visibility. I'll drop private and make them package-private rather than public, since only classes in the same package need them. MSG_SHOW_CONTROLS and MSG_HIDE_CONTROLS are already public and already used by name. I considered duplicating the constants inside the handler, but that recreates the drift problem with two sources of truth. Moving them into a separate holder class would be a larger reshuffle than this needs. Keeping them static final int with literal initializers keeps them compile-time constants, which Java requires for case labels. The hex spellings such as 0x00c and the decimal ones denote the same values, so dispatch is unchanged.

The removeMessages and sendEmptyMessage calls must switch to the names as well, not just the case labels. A mismatched pair there would cancel or enqueue the wrong message. The edge cases are exactly those pairings. Case 3 removes its own code. Cases 6 and 7 remove MSG_CHECK_RESEARCH. Case 8 sends MSG_CHECK_RESEARCH. Case 9 removes MSG_REPLAY_SEEK. Case 12 removes itself. Case 4 and case 6 keep their numeric labels for now: MSG_PLAYBACK_TICK remains private, and I'm not touching the case 6 label. Those still need a look later. The inline comments still speak of "3s" and "12", which is fine as long as the values don't change.

The same treatment applies to VideoPlayHandler, with VideoPlayActivity's MSG_BITRATE_TIMEOUT through MSG_DEVICE_REMOVED becoming package-private. It also applies to DeviceListHandler against DeviceListActivity's constants. Code elsewhere that posts these messages by raw number probably deserves checking too, so senders and receivers agree by name.

Since this is meant to be behaviour-preserving, a test should pin down dispatch per code. Posting MSG_CHECK_RESEARCH should call requestReplaySearch once even when several are queued. MSG_NONE_SDCARD should lead to a research request. MSG_SEARCH_SUCCESS should cancel a pending MSG_CHECK_RESEARCH. MSG_SCROLL_TIMEOUT should seek only while seekPending is set. MSG_PLAY_UNSHARE should finish only for a matching deviceId.